The script interpreter's node classes no longer agree on one set of types and method names. Some evaluate against Target, others against WebBridge. Some call apply or execute, others resolve. Logging asks for getLocation in one place and getTag in another. The tree does not build as one coherent whole. Every node should use the same variable-chain and scope types and call the same method names, so that evaluation compiles and stays consistent.

FunctionCall.evaluate and evaluateArguments take a Target for the variable chain. They call Function.apply, hold the dispatcher as a JsBridgeDispatcher, and log with scope.getLocation(). The abstract evaluate in Node and in Expression, and Expression.resolve, are moving to a ScopeChain parameter. An override that still takes Target no longer matches, so FunctionCall has to follow. The same shift is under way elsewhere. TextNode now looks functions up through env.getFunctions().find and logs through Logger.log with env.getName(). So the log call here should use scope.getName(). Function calls should go through invoke, and the dispatcher should be held as an Invoker.

I am changing the signatures in place rather than adding adapter overloads. Overloads would leave two parallel type hierarchies in the tree, which is the inconsistency I am trying to remove. The control flow stays the same. The target lookup comes first. On any exception it falls back to scope.getFunctions().find, and the result there has setTerminal(false) applied. If that finds nothing, it goes to the dispatcher after scope.clearTemp(). I still need to confirm that ScopeChain exposes lookup and that Invoker.invoke keeps the (scope, name, arguments, target) order. A test should cover three cases: a call that resolves through the chain, one that falls back to a scope function, and one that reaches the dispatcher.